In ChatUtils.formatToYesterdayOrToday, the Calendar built from the input date is named c1. Next to the well-named today and yesterday calendars, that name says nothing about what it holds, and the method is harder to read than it should be. Give the variable a descriptive name. Behaviour must stay exactly the same: "today", "yesterday", or the "MMM d, yyyy" date.

The method formats the date with "MMM d, yyyy". It then loads the date into a Calendar called c1 and compares its YEAR and DAY_OF_YEAR against a calendar for now and one moved back a day with add(Calendar.DATE, -1). A full match with today gives R.string.today, a match with yesterday gives R.string.yesterday, and anything else gives the formatted string. The logic is fine. The only problem is that c1 is a placeholder name, and it is used four times in the two conditions. I am cleaning up similar placeholder names elsewhere, such as val1, arg0/arg1, cursor2 and tv1, so this fits that work.

I'll call it dateCalendar, since it is the calendar of the date passed in and it lines up with today and yesterday. I considered other options, such as introducing a same-day helper, but that would change structure rather than naming, so I'm keeping this purely a rename. The variable is local to this method, so nothing outside it is affected. The comparisons themselves stay as they are, including the year check that handles the January 1 case. A test should confirm that a date from now, one from a day earlier, and an older date still give today, yesterday and the formatted date.